The Flutter base layer now routes host-to-Flutter traffic through a single router class, and the engine-lifecycle manager this web context window depends on is going away. The window still needs its "HiOpenWebContextView" engine tracked by lifecycle and able to receive host broadcasts such as theme changes.

Right now WebContextWindow builds its engine through the application's engine group, registers it in EngineRegistry under "HiOpenWebContextView", and then calls EngineLifecycleManager.getInstance().observeEngine with the same key so the engine is watched. Other callers, such as the theme settings screen, are moving from EngineLifecycleManager.sendEvent with a Pigeon.PigeonMessage to HostToFlutterRouter.broadcastFlutterMessage with a Pigeon.FlutterMessage. If this window stays registered only with the old manager, it probably won't get those broadcasts. So I'm swapping the import and making the call HostToFlutterRouter.getInstance().attachEngine with the same key and engine.

I'm leaving the EngineRegistry registration and setEngineCallback as they are. Those cover a different concern from routing host messages. I still need to confirm that attachEngine watches lifecycle the way observeEngine did, and that the engine gets detached when the window goes away. A test should check that once the window is constructed, a theme-change broadcast sent through the router reaches the "HiOpenWebContextView" engine.